Dialogs such as PasswordDialog pass a bare 17 as the gravity when building their ViewDialog. A reader has to know that 17 means centred, and one dialog even needs a comment to say so. Every dialog should state its centred gravity in a readable form, with no change in behaviour.

Right now PasswordDialog constructs its ViewDialog with the integer literal 17 as the third argument. That is the value of Gravity.CENTER, so the dialog already sits centred. The problem is only that nobody can tell this from the code itself. ListPickDialog2 carries a comment, "17 is Gravity.CENTER", to explain the literal, which shows the magic number trips people up. The same literal is repeated across many dialog classes: WaitProductDialog, MaterialPurchaseEditDialog, ShopTableRefundDialog, ModifyCountingDialog, EWalletPayDialog and others.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity in each file. That is better than adding a project constant or a ViewDialog overload, because the platform constant already exists and equals the same value, so the compiled behaviour is identical. I'm placing the import beside the other android imports and leaving the surrounding cancel and touch-outside setup untouched. ListPickDialog2's comment becomes redundant and could go later. There is nothing here that a test could check, since the behaviour does not change. A build and a quick look that each dialog still appears centred is enough.